CDRActivity, and a few sibling screens, carry leftover placeholder names such as date1 and date2. These say nothing about what the values hold, which makes the month-picker code harder to read. They should get names that describe their contents, with behaviour left exactly as it is.

In CDRActivity, the loop that builds the five earlier months steps dateCal back one month at a time. It stores getTime() in a temporary called date1, formats it as "yyyy-MM", and adds a TimeBean. The name date1 adds nothing, so I can pass dateCal.getTime() straight to DateUtils.format. In the click handler, the selected month string is split on "-" into an array called date2. Its two parts are then parsed as year and month for CalendarUtils.getLastDayOfMonth. I'll rename that array yearMonth.

There is already a local int named selectedMonth that shadows the field, so the new name must not clash with either. Behaviour does not change: same format, same split, same indices. The same cleanup applies elsewhere, in PSTNActivity (testData, class1, targetfield) and in HomeFragment (layoutParams1). No new test is needed. A quick check that the month list and last-day selection behave as before is enough.